The same request helpers for liking, commenting on, replying to, collecting and deleting academic-circle posts and topics are written out separately in the message, contact and academic JSON helpers. Any change to one copy has to be repeated by hand in each of the others. One shared definition is wanted that all three pages can use.

Today MessageJsonHelper has its own likeTopicCommentPOSTString, collect_sharePOSTString and commentTopicPOSTString. ContactJsonHelper repeats those three and adds likePOSTString, commentPOSTString, replyPOSTString, collectPOSTString and deleteAcademicPOSTString. AcademicJsonHelper defines the academic ones again. Each copy is a one-line call to post with the same parameter names, so they only drift apart over time. All three classes already extend JsonHelper, which owns post, so I'm moving the eight methods up into JsonHelper. Callers keep the same names and signatures and inherit them, which means no call site has to change.

A separate shared utility or a new intermediate class would also work, but this base class is already the common parent. In MessageJsonHelper I delete the three topic methods and leave deleteTopicPOSTString and the rest alone. I still need to check that no subclass overrides one of these with different keys, for example AcademicJsonHelper's transferPOSTString, which has the same shape as commentPOSTString but stays separate. A test should confirm that each method still posts the same keys in the same order.